The subscriber that loads a previously reported event into the report form still uses the form screen's old field names, such as classTypeItemText, addressView, descView, classType, importantLevel, eventFiles and sourceGroup. The screen now names these parts differently, so the subscriber no longer lines up with it, and opening an existing report cannot fill the form. When an existing report opens, the form should again show the class type and item, address, description, level, location, both image sets with their counts, and the chosen source. Without this, users cannot review or resubmit a report they already made.

On a successful response, ReportEventDetailSubscriber reads a SolveRoManagementReportBean and writes it into the activity's fields. It sets the class type, class item, address and description text. If a selection holder is missing, it creates it, then writes only the ids: searchAddress, the class-type holder, bigType, the small type and eventItem. It stores the importance level as a string code. It clears the source image list, refills it through a helper and shows the count as size over the adapter's max. If the problem source is 1, it clicks the first radio option, makes the handle-image section visible two parents above that grid, refills the handle images and updates their count. Any other source clicks the second option.

The logic is fine. The problem is the names. The subscriber still uses the activity's old field and method names. As I understand the activity now, the item text is classItemText, the address and description are addressText and descEdit, the class-type holder is indexType, the level is selectedLevel, and the images are sourceImages with sourceAdapter and sourceCountText, filled through fillImageItems. The handle side is resultGrid, resultImages, resultAdapter and resultCountText, and the radio group is disposalGroup. I still need to check each of these against the activity's declarations before relying on them. ReportSubmitSubscriber has the same mismatch. It should read pageType, currentUser, eventItem and eventReport, and it should read the class names from classTypeText and classItemText rather than from separate string fields. I will update both subscribers together.

I am choosing to rename the references and leave the behaviour alone. The other option is to add back fields with the old names on the activity. That would create two sources of truth for the same widgets and holders, and it would break as soon as one copy drifts. Keeping the subscriber a thin mapper onto the activity's real fields is simpler to check. The statement Integer.valueOf(0) in the source-1 branch does nothing, and it is unclear why it is there. I will leave it untouched so this stays a pure rename.

Some edge cases have to keep working. The location is applied only when both latitude and longitude are strictly greater than zero. A reused holder keeps its other fields and only its id is overwritten. Both image lists are cleared before filling, so the counts reflect only this event. The handle section is found two parents above resultGrid, so that layout nesting must match what the old handleFileList had. Otherwise the cast to View or the visibility change hits the wrong container. performClick on the radio child triggers the group's own handling, and that handling may reset state the subscriber has just set. I should keep the same order as today.

A Robolectric test should load a detail response and check several things: the three text fields; the ids on indexType, bigType and eventItem; that a level of 2 becomes the code "2"; and count text of the form size/max for both image sets. With source 1, it should check that the first option is checked and the result section is visible. With any other source, it should check that the second option is checked. A separate test of the submit path with page type 2053 should confirm that the audit parameters take the class names from the on-screen text.